The SDK version checks in PermissionsActivity compare against bare API level numbers, 33 and 28. Readers have to recall which Android release each number means, and lint or IDE tooling may not link the check to the API-gated permissions it guards. The checks should read clearly in terms of named Android releases, and runtime behaviour must not change.

In buildPermissionRequest, the code picks a set of permissions to pass to permissions.requestEach based on Build.VERSION.SDK_INT. At 33 or above it asks for fine and coarse location, POST_NOTIFICATIONS and USE_BIOMETRIC. At 28 or above it asks for a smaller set that starts with the two location permissions. handlePermissionResult also branches on 33 before it routes location results to showLocationPermissionMessage. The logic is correct, but the literals are opaque. POST_NOTIFICATIONS only exists from API 33, so tying that check to a named release makes the gating clear.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so every comparison, including the >= bounds, behaves the same. I'm not adding a local constant or helper, because the framework already provides names for these levels. Any other checks that use numeric levels elsewhere in the file probably deserve the same treatment, but I still need to look. No new tests are needed since behaviour is unchanged. Existing tests that cover the permission sets per SDK level should still pass.